The blocked-discount popup in the pay-stay creation fragment still uses the old alert builder from the widgets package, tied to the activatable-items adapter's button type. As that package is being retired, the popup should move to the app's standard dialog while keeping its behaviour.

Today, when the user completes the input and `discountResponse.isBlocked` is true, the fragment builds an `AlertBuilder`. It sets the title and body from `blockedResourceTitle` and `blockedResourceBody`, makes the dialog non-dismissible, and picks the OK-only button set through `ActivatableItemsAdapter.ButtonType.Ok`. The adapters and widgets around it are being renamed and regrouped elsewhere. Borrowing a button enum from a list adapter was always an odd coupling, so this is the point to drop both widget imports.

I'll use `ConfirmDialog.createWithButtons` with the title, body and `ConfirmDialog.ButtonSet.Ok`. Its own button-set type removes the adapter dependency. `setCancelable(false)` stands in for `setDismissible(false)`, so the user still has to press OK. The non-blocked branch, which moves to `PaymentStep.PayNow`, stays untouched. I still need to confirm that `ConfirmDialog` is imported or reachable from this package. A test should check that a blocked response shows a dialog that back-press cannot cancel, that it carries the given title and body with only an OK button, and that the payment step does not advance.